In the repayment plan list adapter, the line that sets the due-date text calls `.toString()` on a value that is already a String. It adds noise, and lint/IDE flags it as redundant. The displayed date should stay exactly as it is today.

In the repayment plan adapter, `atvTimeItemRepaymentPlan.text` is set by parsing `item.repaymentDate` with `TimeUtils.string2Millis` and formatting it back with `TimeUtils.millis2String` using the pattern " yyyy/MM/dd". Then `.toString()` is called on the result. `millis2String` probably already returns a String, which a TextView's `text` accepts as a CharSequence, so that final call does nothing except add clutter and draw a redundant-call warning. I'll drop the trailing `.toString()` and leave the format pattern and everything else as it is.

I could also rework the parse-then-format round trip, or move the leading space into the layout. That would change behaviour, though, and the comment above the line documents the leading space on purpose, so I'll keep it. One point to confirm is that `millis2String` is declared to return a non-null String. If it returned a nullable or other type, removing `.toString()` would change how the value is assigned. Any check should show that the bound date text, leading space included, is unchanged.